ConsultationChatViewModel updates its LiveData through calls with unclear one-letter names, such as `l(...)`, `o(...)` and `e()`. A reader cannot tell from these names whether a value is posted asynchronously, set immediately, or read. This makes the chat screen's ordering and threading hard to review and easy to break. I want every one of these call sites to use the standard, self-describing LiveData operations, with each keeping exactly the timing it has today. The same cleanup applies to the related view models and chat client code, so the codebase reads consistently. User-visible behaviour must not change.

Throughout ConsultationChatViewModel, the mutable LiveData fields are driven through three short methods. `l(...)` is used for most emissions: doctor selection, reset, doctor info, page state, consultation-ended events, upload events, action bar state and chat items. `o(...)` appears only for the online flag and the subtitle. `e()` is used once, in `refreshActionBar`, to read the current page state. These names say nothing about what they do. From how they are used, `l` behaves like an asynchronous post to the main thread, `o` like a synchronous set, and `e` like a plain read of the current value.

The need is readability and reviewability. Someone changing `loadTeleconsultation` or `onConsultationEnded` has to know whether an emission lands immediately or on the next main-loop turn, because observers of page state and ended events react to the order they see. So I will rename each call to the matching standard operation. `l` becomes `postValue`, `o` becomes `setValue`, and `e` becomes `getValue`.

An alternative the code seems to invite is to pick one style everywhere, for example `setValue` throughout, since much of this already runs in `viewModelScope`. I am not doing that. Going from post to set changes delivery timing and can coalesce or reorder emissions. Going from set to post would delay the online subtitle, which the comment says is marked at once. It would also break the pattern in `doctorOnlineFlow` where a false value clears the subtitle immediately. The task is a faithful rename, so each site keeps its current semantics.

One spot deserves care. `loadTeleconsultation` calls `refreshActionBar`, which reads the page state back through `getValue`, before it posts the new page state. Because the read comes before that post, it cannot see the new value. Renaming makes this visible rather than hiding it behind `l` and `e`. I keep the behaviour as it is in this pass and note it for a separate look. The `setValue` calls for online status also require the main thread. The ones in the `doctorOnlineFlow` collector run inside `viewModelScope.launch`, which is probably the main dispatcher, and the rename does not alter that.

Other code uses the same short names and should move with this file so nothing mixes the two styles. That includes the delayed loading emitter extension on this view model, the consultation flow collector that posts loading state and sets delete-data, ReyCareHistoryViewModel's list, loading and summary holders, and the review loading lambda. It also includes the chat client, which sets conversation start, start-error and loaded events, and posts assignee and message updates. The chat client's message mapper `conversationContentActual` has an unclear name too, and I am giving it a descriptive one alongside. The remaining call sites in files I have not touched yet still need a look.

Since behaviour should be identical, tests should pin down emissions and their order, using an instant task executor so posts deliver synchronously. For an ended consultation, `onConsultationEnded` should give page state CHAT_ENDED and an ended event of true. A history item should give HISTORY and an ended event carrying its `showFeedbackRequest`. Loading an active item should set online true with the subtitle "<name> Online", and a false from `doctorOnlineFlow` should clear the subtitle. `requestReset` should emit one reset event, and `selectDoctor` should emit nothing when the consultation id is below 1.